The spec-fetching method in MyDialog_guigActivity builds its request parameters in a variable named `paemsg`, which is unclear and reads like a typo. Give it a plain, descriptive name so the method reads easily. This is part of a wider cleanup of cryptic local names across several activities. Request behaviour must not change.

Right now `http_sc_datas` fills a `HashMap<String, String>` named `paemsg` with `categoryId`, `filterCategoryId` and `goodsId`. It then hands the map to `X3Tools.getInstance().get` together with `reQt_findSpec()` and a callback. The name `paemsg` is unclear and makes a reader stop to work out that it is just the query parameter map. I'm renaming it to `map`, which is short and matches what it holds. I'm changing nothing else: the same keys, the same values and the same call. Other activities get the same kind of cleanup. Catch variables become `e`, a Gson instance becomes `gson`, and a dialog listener becomes `listener`.

This is a local rename. Nothing outside the method can see the old name, so no other code needs updating. I still need to update both places where it is used: the three `put` calls and the argument passed to `get`. I also need to check that no other local in this method is already called `map`, or the rename would clash. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. If one exists, a check should confirm that the spec request still sends the same three parameters.